Several comments in OthelloScreen point to other code by hard-coded line numbers, such as "621 onward", "lines 1080-1081", "at 1802" and "at 1888". Those numbers no longer match where the referenced code actually sits, so anyone reading the comments gets sent to the wrong place. The comments should describe the referenced code by where it is relative to the comment, so they stay correct when the file is edited.

The comments cite absolute line numbers that have already drifted. The cursor-movement note sits near line 595 and says practice mode is handled "621 onward". The targetCoord note is near line 1135 and claims "lines 1080-1081" subtract 1 again, which would put that code before the comment even though it follows it. In advanceTurn, the turnsLeftTwo note near 1810 points to "1802" for the game-ending path, also earlier than the comment itself. The scoring note near 1878 points to a wiped-out path "at 1888". Any edit above these spots breaks the numbers again, so swapping in fresh numbers would only delay the next mismatch. Relative wording survives edits: "below", "the lines after this block", "further down", "at the end". These phrases are only correct if the code they describe really follows each comment, and I still need to check each one against the surrounding method.

Each of the four comments keeps the same explanation and only has its line-number reference replaced with relative wording. Only comments change and the logic is untouched, so nothing needs a test. I'll also search the file for any other comment that cites a bare line number so none are missed.